The first registration screen checks its fields in order: avatar, nickname, birthday and sex. None of those checks is covered by a test. The most important one, that the user must be at least 18, is the easiest to break without anyone noticing.

I want a test that walks this screen with bad input and confirms that each check stops the user with the right message. A birthday one day short of 18 years must be refused, and exactly 18 years must be accepted. The screen must not move on while sex is unset.

Separately, the full registration test should confirm that the home screen it reaches actually opens.

The existing full-flow test in RegisterTest does everything inline. It taps the photo, picks "从相册选择", answers the gallery pick with a content URI, then answers the crop with a 250 × 250 bitmap. For the birthday it opens the dialog and confirms whatever the wheels show by default. Nothing drives the failure paths of the first step. The adult-age rule, which is the one that matters legally, is never exercised at a boundary.

I'll pull the avatar sequence out into a static `chooseAvatar(RegisterInforActivity)` so both tests share it, and call it from the full-flow test in place of the inline block. For the birthday I'll add `birthday(info, Calendar)`. It clicks the `birthday` view, takes `ShadowDialog.getLatestDialog()`, and sets the three `WheelView`s before pressing `update_dialog_yes`:
- `year` gets the year minus 1970, so the wheel probably starts at 1970.
- `month` gets the zero-based month.
- `day` gets the day of month minus one.

Setting the wheels directly is simpler than simulating scrolls. It relies on the confirm handler reading `getCurrentItem`, which I should double-check in the dialog code. I'll leave the full-flow test's own birthday step as it is. It still confirms the default wheel values, because that path already leads to a successful registration.

The new test, `stepOneWantsAvatarNicknameAnAdultBirthdayAndSex`, builds `RegisterInforActivity` on its own and presses `btn_register_next` after each partial fill. The toasts I expect, in order:
1. With nothing filled: "请选择头像".
2. After choosing the avatar and typing the one-character nickname "a": "昵称仅支持输入2~12位中、英文字符".
3. After changing it to "小芳": "请选择生日".

For the boundary I take today, subtract 18 years and add one day. Picking that must toast "请确保已满18周岁" and leave `register_birthday` empty. Stepping back one day, to exactly 18 years ago, must fill it as year-month-day with a one-based month and no zero padding, since that is how I build the expected string. I should confirm that matches the activity's formatting.

Pressing next then has to toast "请选择性别". `assertNull` on `getNextStartedActivity` shows the screen never launched the phone step. Because the dates come from the real clock, the test checks the rule against whatever today is, not a fixed date.

There is a small wrinkle in the full-flow test. It currently only waits in `LoginActivityTest.awaitHome`, so it never proves the home screen can actually start. I'll build `SecondMainActivity` from what `awaitHome` hands back and call `setup()` on it. That requires `awaitHome` to return the started intent. That helper lives elsewhere, and I need to make sure it does return one.

The new imports follow from this: `Dialog`, `WheelView`, `Calendar`, `SecondMainActivity` and `assertNull`.

The rest of the full-flow test stays untouched: the login check against `RemoteImpl`, the stored XMPP user id, the authenticated service and the finishing of all three screens.